When a visitor who is not logged in opens "my coupons", the login page should come up exactly once. Today the coupon screen also fetches the expired-coupon list as soon as it opens. That request is refused for a visitor too, which can set off a second login prompt. The expired list should still fill in when its tab is viewed.

Right now CouponActivity wires couponList to expiredCouponFragment.updateList and then calls getCouponList(3) straight away in setup. UnusedCouponFragment makes its own request for the first page. For a visitor, both requests are refused, and each refusal can probably lead to a login page. I want only the unused page's request to trigger the redirect. So I'll stop loading status 3 eagerly. Instead I'll register a ViewPager2.OnPageChangeCallback on the pager and call getCouponList(3) from onPageSelected when position is 1. A logged-in user still sees the expired coupons, just fetched when the tab is shown. Each time that page is reselected it fetches again, which seems acceptable. I'll update the class comment to say the fetch happens on display.

The existing expired-tab test now has to wait for the adapter to have items, since the list arrives after the page switch. A new test should log out and open the coupon entry from the account tab. It waits for tokenExpired on the unused page and asserts that the started activities are exactly one LoginWithRegisterActivity.